The network listeners, including the one that confirms the user's index list was saved to the server, type their response parameter as `e.b_2`, a type whose meaning is unclear. They should take Retrofit's `Call` instead, so they match the request interface and the project keeps compiling.

Right now `IndicesUpdateListener` implements `RequestListener<ArrayList<Integer>>`. Its `onSuccess` takes an `e.b_2<ArrayList<Integer>>` and passes it on to `onIndicesUpdated`. That method logs "Update successfully." and sets `syncListener.manager.userIndices.synced` to true. The response object is never read, only passed along, so its type matters only for the signatures. `RequestListener.onSuccess` is probably moving to `retrofit2.Call`. Every implementor then has to follow, or the `@Override` breaks. The other listeners need the same switch, whether raw or generic.

I'll write `retrofit2.Call<ArrayList<Integer>>` fully qualified in both methods. That matches how this file already spells out `e.b_2` inline, and it avoids touching the imports. A few sibling files import `e.b_2` instead, and either style works. The method bodies stay as they are. `onIndicesUpdated` is public, so any caller elsewhere that passes an `e.b_2` still needs a look. A test should pin down that `onSuccess` compiles against the interface and still leaves `userIndices.synced` true.